In the collaboration members dialog, the request's "role" parameter is stored in a local called memberName and written out twice under that name. That misleads readers into thinking a member's name is echoed back. The variable should be named for the role it actually holds.

The scriptlet reads "memberId" into memberIdentifier, "collabId" into collabId, and "role" into memberName. It then prints memberName twice through encodeParameter, once before memberIdentifier and once after it. A nearby comment even spells out that "role" goes into memberName. The output is correct, but the name says "name" where the value is a role. Anyone editing this page would probably assume a display name is emitted there. The fix is to call the local memberRole, update both print calls to use it, and adjust the comment to match. This fits the other renames going on across the collaboration pages, such as pageSize becoming pageCount.

Output must not change. Both writes still pass through encodeParameter. A missing "role" parameter still yields null, which prints as "null". The surrounding _jspx_html_data indices are untouched. Only this scriptlet uses the variable, so nothing else needs updating. A test should request the dialog with and without "role" and check that the rendered page is identical to the current page in both cases.